The shared login test helper can only run the password login end to end. It always types the seeded doctor's phone and insists on reaching the home screen. A new journey test (J06: one-key login refused, then a face-whitelisted doctor logs in by password and the face check fails) needs to fill and submit the password form with another phone and then check that the app stays on login.

Right now `passwordLogin` in `LoginFlow` does everything in one go. It opens the password form unless a `LoginActivity` is passed in, writes the fixed `PHONE` and the password, ticks `layout_cbCheckBtn`, taps `btn_password_login`, passes the slider, and then returns `reachesHome()`. For J06 that last step is wrong. The face check is expected to fail for lack of a camera, so home never opens, and the seeded phone isn't the one on the face white list.

I'll split out a `submitPassword` that does the form steps up to the slider and returns nothing. It takes a `phone` parameter that defaults to `PHONE`. `passwordLogin` then calls it and still returns `reachesHome()`, so J05 and other callers keep the same behaviour. I'd rather do this than add a "don't wait for home" flag to `passwordLogin`, because a flag would make its `Intent` return value meaningless in that case. The new test calls `submitPassword` with the login screen it already has open and the phone `13800138001`. It then waits for the "无法使用相机" toast and asserts that the activity isn't finishing and the user isn't logged in.